The drawing code clamps values through its own helpers on PlaybackUtils3 (coerceInFloat, coerceInInt, coerceInIntRange) instead of the standard Kotlin range functions. These helpers are spread across many draw actions, including the progress bar, slider track, border, step indicator and layout band. Every clamp in these draw paths should use the standard library's coerceIn. The clamped results must stay the same. The goal is that readers don't have to look up what a project-local helper does, and that the helpers can eventually go away.

In ProgressBarDrawAction the fade and edge computation clamps in three places through PlaybackUtils3.coerceInFloat. The first clamp is abs(progress) times 20 into 0..1, which is then turned into the fade fraction. The second clamps that fraction into 0..1, but only when firstValuePx is positive. The third clamps the edge between 0 and the low 32 bits of the spec size read as a float. RangesKt.coerceIn has float overloads that take the same (value, min, max) arguments, so each call maps one to one and the arithmetic around it stays as it is. Keeping the clamps, rather than rewriting them as Math.min/Math.max chains, keeps the intent readable. It also matches the sibling files, such as SliderTrackDrawer2, BorderDrawAction, ModeMapper, LayoutDrawLambda and StepIndicatorDrawer, where I'm making the same swap. Each file needs the kotlin.ranges.RangesKt import.

One difference needs care. coerceIn throws when min exceeds max, and I still need to check whether the local helper did the same. The progress bar's 0..1 bounds are fixed. The edge bound is 0 to a size, which should not be negative. In LayoutDrawLambda the first value is clamped to 0..end, and end was itself clamped to be at least 0, so the range holds there too. StepIndicatorDrawer also uses the int overload and the IntRange overload against the list's indices. Tests should check a progress of 0.025 giving half the delegated value, a value of 0.05 or more giving zero fade, and an edge beyond the size being clamped to it.